The station and filter code in ChargerLogic is hard to read. Variables have names that say nothing about what they hold, such as "lowDates" for the local station rows, "companyView"/"companyValue" for checkbox state entries, and "tof" for a checked flag. The keyword-filter path also builds a map and clears it, only to replace it at once. I want this cleaned up so the code says what it does, with no change in behaviour.

In getAllStation, the list from DatabaseHelper.queryAllStation() is named lowDates. That name has nothing to do with stations, even though it is the value returned to the caller while the background thread syncs. I'll call it localStations, which matches the comment about local rows being returned at once. The loop over the view-to-boolean status map names its entries companyView and companyValue. They are really just a view and its checked state, so I'll use view and checked. The parameter tof of changeViewStates becomes checked as well, since it is passed straight to setChecked. Renaming a private method's parameter can't affect any caller.

In the keyword-filter callback, total is set to a new HashMap, cleared, and then reassigned from list2Map(mList, true). The allocation and the clear are dead work. Declaring total directly from list2Map gives the same result. That includes the case the comment notes, where filterByKeyWord gets null when nothing matches, because that value came only from list2Map before and still does. I'll keep the order of setCondition followed by getStations exactly as it is, since the existing comment says it must stay. If the HashMap import has no other use in the file it may become unused, which is worth a check. Nothing here changes behaviour, so existing tests of station loading, checkbox state restore and keyword filtering should still pass. A filter test that matches nothing would confirm the null is still passed through.